When I leave the player and land on the account page, the watch history it shows is stale. The page loads before the position saved on leaving the player reaches the server, so the latest progress is missing until the page is reopened. The account page should catch up once that save lands, the same way Detail should.

Right now PcAccountScreen loads the user and history in a LaunchedEffect keyed on Unit, so it runs once, when the screen enters. PlayerViewModel.reportProgressOnExit saves the position from its own scope after the player's view model is cleared. That save can finish after Account has already fetched history, and nothing triggers another fetch. I don't want to delay the navigation or add polling. The cleaner route is a process-wide counter on the PlayerViewModel companion, savedOnExit, a MutableStateFlow that goes up each time an exit save succeeds.

Account collects that counter with collectAsState and keys its LaunchedEffect on it, so each successful save reloads me and history. On the first composition the effect runs as it does today. A failed save leaves the count unchanged and causes no reload. Detail in PcApp needs the same key next to entry.visits. Note its body only reloads when visits is above 1, so on a first visit it still relies on the view model's own load. A test should save a position on exit, wait for the counter to rise, then load again and see the new progress.